Voice search misbehaves when the server returns a result with no room list or no user list at all, rather than an empty one. The screen should treat a missing list as empty and show "未查询到数据" instead of failing. It should also still show whichever results did come back.

Today `refreshData` checks emptiness with `room.roomList.size() == 0 && room.userList.size() == 0`, which throws when the room list is null, or when the user list is null and the room list is empty. The body sits inside a try, so the exception is probably swallowed, and the screen never switches to the empty state. Even when the check passes, `mGuildList.addAll(room.roomList)` throws on a null list. Because the list is cleared first, the adapter is left stale and never notified. The later visibility check on `ll_room` already guards against null, so the response can evidently omit these fields.

I'll make the empty check treat a null list as empty on both sides, and guard the `addAll`. `mGuildList` stays the list the adapter holds, so it is still cleared and refilled in place. I'm not replacing it with a new list. The user-list handling further down probably needs the same null look. A test should cover each list being null while the other is populated or empty, and both being null, which should show the empty view.